In the demand-issuing screen, the handlers for the type, area and budget pickers carry needless indirection. A local TextView is assigned in each branch only to be passed straight to setLabel. In onViewClick, a local layer variable is set in each branch only to be handed to showLayerPicker. The position-changed callback has the parameter names which1 and which2, which say nothing about what they carry. This code should read directly and say what it means, with no change in behaviour: the same labels are updated and the same pickers are shown for each button.

Today onNameSelected declares a TextView tv set to null. In the typeIndex, areaIndex and budgetIndex branches it assigns tv to typeText, areaText or budgetText and then calls setLabel(tv, name). The variable is never read anywhere else in the method as far as these branches go, so it adds nothing. onViewClick has the same pattern. It declares curLayer as -1, sets it to typeIndex, areaIndex or budgetIndex in the matching case, and passes it once to picker.showLayerPicker. Each temporary lives for one statement only, and the -1 and null defaults are never observed.

My plan is to drop both locals and pass the field or the constant directly. setLabel gets typeText, areaText or budgetText, and showLayerPicker gets the index constant. I considered the other direction: keep tv and hoist a single setLabel call after the switch. That would need a null guard for the cityIndex case and any others that never set tv. It would also separate the label update in the type branch from the house-type comparison that follows it. Inlining keeps each branch self-contained and leaves the order of operations the same. The type branch still sets houseType, updates the label, and then loads R.array.house_type to compare against texts[0].

In the picker listener, onPositionChanged(int which1, int which2) has an empty body, so renaming the parameters to position and type cannot change behaviour. Java binds by position, not by name, so callers are unaffected. Whether "type" is really what the second argument means should still be checked against whatever invokes this callback, so the name does not mislead. The texts locals in both methods stay as they are, since the type branch and the click handlers still use them. No other file needs to change. The layer indices and the label fields are used exactly as before, just without the intermediaries.

This is a pure refactor, so a test should pin down that nothing moves. Clicking tv_type_issue_btn, tv_area_issue_btn or tv_issue_ys_btn should show the picker with the same string array and layer index as before. Selecting a name for typeIndex, areaIndex or budgetIndex should set the matching field and label text. The house-type check that runs after a type selection should behave exactly as it does now.